Several Robolectric test classes each write the app's preference file by hand, repeating the same path, the same XML header and the same session-counter entry. One shared way to seed preferences is wanted, so the "later start" setup lives in one place and cannot drift between tests.

In HomeJobsTest, home() calls StartApp.prepareDevice() and then builds shared_prefs/brinoto_preferences.xml under StartApp.dataDir(). It makes the parent directory and writes an XML map with PREFF_SESSION_COUNTER set to 1, so the launch counts as a later start and shows home. LaterStartTest, LaunchJobsTest, SideScreensTest, SettingsScreenTest and GalleryActivityTest repeat the same block. EmptyDraftsTest writes a different entry, and SettingsScreenTest adds extra entries inside the map. A helper that writes one fixed file would not cover those two cases. So I plan to put a seedPreferences(entries) method on StartApp that wraps whatever entries it is given in the header and map, and a LATER_START constant holding the counter entry. Callers can then add their own entries to it.

In this file, home() becomes a single call, and the java.io.File and java.nio.file.Files imports go away because nothing else here uses them. Each of the other test files needs the same replacement, and each should keep only the imports it still uses. Since the written file stays byte-for-byte the same, the existing tests should pass unchanged, and that is the check that matters.